The plugin's onEnable registers a long series of spawn-egg crafting recipes and a special sword through private helpers named things like cc, bot, wi, dg, fg, gg, sh, dj and hm. The names say nothing about which mob egg or item each one produces, so finding or changing a recipe means opening every helper and reading its egg data value. Each helper should be named after what it registers, so the file can be read and maintained at a glance. The recipes themselves, and the order in which they are registered, must stay exactly as they are.

Right now each helper builds an ItemStack of Material.MONSTER_EGG with an entity data value, wraps it in a ShapedRecipe whose centre ingredient is Material.BEACON, and calls getServer().addRecipe. The earlier helpers use the "***" / "*B*" shape and the later ones use "jjj" / "jkj", but the structure is the same. The hm helper is different: it reads config.servername and makes a DIAMOND_SWORD with DAMAGE_ALL at level 5. onEnable then calls every one of these in a fixed order before it checks setupEconomy.

The problem is only naming. Two-letter identifiers like dg, dh, dj and dl look almost the same, and nothing ties them to the egg they create. The only place the answer lives is the short cast inside each method. I am going to rename each helper after its mob, taking the name from that data value: 54 becomes zombie, 52 spider, 61 blaze, 50 creeper, 55 slime, 58 enderman, 59 cavespider, 60 silverfish, 66 witch, 67 endermite, 90 pig, 95 wolf, 92 cow, 93 chicken, 91 sheep, 96 mooshroom, 98 ocelot, 100 horse and 101 rabbit. The sword helper hm becomes godsword, since it is a heavily enchanted sword branded with the server name.

I considered a larger cleanup. The recipes could be folded into a single helper that takes a data value and loops over a table, since nearly every method is a copy of the others. That would shrink the file a lot, but it would also change how the recipes are built. It mixes a readability fix with a restructure that needs more care, because the two shapes and ingredient letters differ between helpers. Renaming keeps the behaviour identical and makes later consolidation easier to review.

I am leaving alone the helpers that already have readable names: vil, guardianspawn, zp, mg, skele, squid and ghast. Those names already hint at their purpose, so they can be dealt with separately if needed. I also will not touch local variable names inside the methods, such as wits and wit in the blaze helper or dimosss in the zombie one. They are odd, but they are local and outside the scope of this pass.

All methods are private, so the only callers are in onEnable. Every call there has to be updated to the new name, keeping the same position in the sequence so the registration order does not change. Before renaming, I need to check that none of the new names, such as zombie, spider, pig or cow, collides with an existing method or field elsewhere in the class. A clash with a same-signature method would fail to compile, and a silent overload would be confusing. Nothing outside this file should be affected, because the methods are private.

Because this is a pure rename, a test should confirm the set of registered recipes is unchanged. It should check one shaped recipe per egg data value listed above, with the same shape strings and a BEACON centre, plus the diamond sword with Sharpness 5. A quick check is to compare the server's recipe list after enabling the plugin before and after the rename. The plugin should also still disable itself when Vault is missing, just as it does now.